The code passes bare integer literals to Android framework calls: 0 as the haptic feedback type, 0 as the shared-preferences mode for "CMS_SHARED_PREFERENCES", and 33 as an SDK level in a permission check. A reader has to know the framework values by heart to tell what these calls do. They should say what they mean through the platform's named values. This should apply across the app and its tests, and it must not change any behavior.

In the multisite-exit branch of j_2 (case 5), MainActivity's allAps view calls performHapticFeedback(0), and "CMS_SHARED_PREFERENCES" is opened twice with mode 0 to drop "multisite" and "multisite_selected". In the FilePickerFragment branch, the check that picks READ_MEDIA_IMAGES compares sdkInt against a raw 33. Each literal matches a platform constant: 0 is HapticFeedbackConstants.LONG_PRESS and also Context.MODE_PRIVATE, and 33 is Build.VERSION_CODES.TIRAMISU. Swapping them in keeps the compiled values identical while making the intent readable. The comment above the SDK check already says "API 33", so the named constant fits it. Build is already imported, so that branch needs only the swap. Context and HapticFeedbackConstants need new imports.

The same preferences file is opened with a bare 0 in other places: PreferenceUtils.putString, the private Context.preferences() helper, and the prefs getter in the Robolectric AppTest, which also needs a Context import. I change all of them together so every caller reads the same way. I'm not adding a shared helper for the file name, because that would be a wider refactor than this cleanup. Since the values don't change, the existing tests should pass untouched. They should still show that leaving multisite clears both keys and sets SharedState.isMultisite to false, and that READ_MEDIA_IMAGES is requested only at API 33 and above.